A time picker form field currently reports the current time as its value as soon as it is created, even when the user has picked nothing and the field shows no text. Mandatory-field checks and saved data can then treat an untouched field as filled. The field should stay empty until the user actually chooses a time, while the picker dialog should still open at the current time.

Today the FormTimePicker constructor sets time to LocalTime.now(), so getValue returns a time before any interaction. In showPickerDialog, if time is null (after a clear), it also assigns LocalTime.now() to time just to seed the dialog. So merely opening the dialog and cancelling quietly sets a value too. The cause is that the same field does two jobs: it holds the user's value and it sets where the dialog starts.

I'll start time as null in the constructor. In showPickerDialog I'll compute a local initialTime, which is time or else now, and pass its hour and minute to TimePickerDialog, leaving time itself untouched. Only the set callback assigns time, so cancelling keeps the field empty. The clear button path should still work as before. Other code reading time may now see null and probably needs a look for null handling. Tests should pin down three things: the value is empty after construction, it stays empty after opening and cancelling the dialog, and a pick sets it.